The test launcher only starts the plain GameActivity, so a test cannot launch a subclass of it. It also resets the Play Games failure code on every launch. That stops a test from relaunching the game under a failure it has just set. Tests need to launch any GameActivity subclass and to keep the failure state they choose across launches.

Today the launch helper does several things before building the activity. It resets GameActivity's isDestroy and mainXAPK statics, clears GameData.gameData, sets f.failureCode to 0 and clears the recorded native and Lua bridge calls. Then it builds GameActivity.class through Robolectric with setup and window focus, and idles. Because it forces the failure code to 0, a Play Games test that sets code 4 and launches again always sees a clean connection, so the sign-in error path cannot be reached. Resetting belongs with the test that changes the value, for example in an @After hook, not in shared startup.

I'll make the helper generic over T extends GameActivity and take the class to build. The existing no-argument launch() stays and passes GameActivity.class, so current callers still compile. The static resets keep targeting GameActivity itself, which is right because subclasses share those statics. Tests should confirm that a failure code set before a relaunch produces the error dialog and the canceled preference, and that a later launch with the code back at 0 connects.